In the photo book preview, the corrected last page (for example the fifth page with cover type 2) shows as a mirrored back when it should be a front. The export loop can also crash on a null filename. Both should be fixed.

The comment describes the rule I need. Odd indices become fronts and even indices become mirrored backs, except the corrected last page, which goes in as a front. The current expression does not follow it. It leaves flipPage false only when the index is odd and oneCorrection is false. Any page with the correction applied is therefore flipped, which is the reverse of the comment's example, where index 4 lands on position 5 as a front. The fix is to treat "odd, or corrected" as unflipped and flip everything else. That gives fronts for odd indices and for the corrected page, and mirrored backs for uncorrected even indices. oneCorrection is probably only true for that last page, so other pages keep their current placement.

In the export loop, filename.equals("-1") throws if exportImage returns null. Comparing with the literal first removes that risk. A null filename is then passed on to setmExportedFilepath rather than stopping the loop, so I still need to check whether exportImage can return null at all. A test should check the flip value for odd and even indices, with and without the correction, including the case of cover type 2 with 5 pages.